This question-and-answer cell binding cannot be bound by variable id. Generic code such as adapters that set the question-answer variable by its id gets nothing, because the binding does not handle it. The binding should accept its variable through the standard path and schedule its first full bind correctly, consistent with the other cell bindings.

Right now QuestionAnswerBinding3 only exposes setQuestionAnswer, and it stores the value in a field named questionAnswer. Nothing maps BR.questionAnswer to that setter, so any caller going through the generic variable-by-id route is probably ignored. The constructor also ends with a call to w(), whose purpose is unclear from its name. The comment there says the first full bind should run once every view field is assigned, and invalidateAll() is the conventional call for that.

I'll add a setVariable override. It casts to QuestionAnswer and delegates to setQuestionAnswer when the id matches BR.questionAnswer, and returns false otherwise so callers can tell the id wasn't handled. I'll rename the backing field to mQuestionAnswer and update executeBindings to read it. The other bindings get the same setVariable, and several also get the w() and field cleanup, so this file just follows suit. The field declaration itself still needs a look to confirm the rename. A test should set the variable through its id and check that it returns true and that the answer text shows up. An unknown id should return false.